In DeviceIdManager, the error-fallback branches of the device-ID code call the anti-fraud error reporter through a method name that no longer matches the reporter's API, so the class does not compile or link against the current AntiFraudErrorReporter. The fallback branches need to work again, so that when device-ID collection fails the reporter's output is still encoded and returned in place of an ID.

Right now each fallback in DeviceIdManager does the same thing. It gets AntiFraudErrorReporter.getInstance() and builds an exception: an IllegalAccessException carrying the prefix, the caught exception e2, or a new IllegalStateException. It then calls report on that exception and wraps the returned string. The wrapping starts a StringBuilder from a decoded marker, which differs per branch, and appends ConfigSource.encode of the report bytes. The reporter now exposes this operation as reportError, so all three call sites point at a method that is no longer there.

The smallest fix is to rename the call at each site and leave everything around it alone: the exception construction, the marker decoding, the encoding and the surrounding try/catch structure. I'd rather not add a report alias back on the reporter, because that would keep two names for one operation. I still need to confirm that reportError takes a Throwable and returns a String, as the encoding step expects. I should also search for other callers of the old name elsewhere in the project. A test should force each fallback path and check that the returned value is the marker prefix followed by the encoded reporter output, not an exception.